The pull-to-refresh web fragment has several rough edges. Links with non-web schemes such as tel:, mailto: or app deep links get loaded inside the WebView, where they fail instead of opening the right app. The progress bar disappears after the first page finishes and never comes back, so later loads show no progress. The WebView is only torn down in onDestroy, even though it belongs to the fragment's view. The script log line prints the literal word "script" rather than the script itself. Please fix these so navigation, progress feedback, cleanup and logging behave as expected.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so a tel: or mailto: link is handed to the WebView, which cannot handle it. I want to split by scheme. I parse the URL with Uri.parse and lowercase its scheme. If the scheme is non-null and not http, https or file, I fire an ACTION_VIEW intent from view.context with FLAG_ACTIVITY_NEW_TASK and return true. When no app can handle the URL, ActivityNotFoundException is thrown. I catch it, log it with CustomLog.e, and still return true so the WebView does not try the URL itself. A null URL or a null scheme falls through to the old loadUrl path, so that behavior stays the same. I am not blocking any web schemes here, only sending non-web ones to the system. A test should cover a tel: URL, an http URL, an uppercase "HTTPS" URL, and a scheme that no installed app handles.

In onProgressChanged, values below 100 only update progress, and 100 sets the bar to GONE. Nothing ever makes it visible again, so every load after the first shows no progress. I set the bar to VISIBLE in the below-100 branch. That is cheap and also covers pull-to-refresh reloads.

The teardown is in the wrong lifecycle callback. The blank-page load, clearHistory, removeView and destroy all happen in onDestroy, but a fragment can lose its view while the fragment itself lives on, for example in the back stack. In that case the WebView is held past its view. I move that block into onDestroyView, before super.onDestroyView(), and leave onDestroy with just its log line and the super call. I should check that nothing else in the class touches webView after onDestroyView. If the view is recreated, webView has to be reassigned in onCreateView, and that still needs a look.

Last, invokeWebAPI logs the literal "script". I make it interpolate the script so the log is useful.